The repair history screen stays empty: the start time, end time, order number and related fields never appear. The activity's population code sits under the wrong view callback, so the data the presenter delivers is dropped. The history data should display when it arrives.

Right now RepairHistoryActivity has an empty body for showRepairHistory. All the work, such as setting mStartTime, mEndTime and mOrder from the RepairHistoryModelBean and building the video item maps, lives in showRepairHistoryDetail. The presenter probably delivers the history through showRepairHistory, so the data goes into the empty method and the screen shows nothing. That still needs a check against the presenter. The simplest fix is to swap the two method names. The populating body then answers showRepairHistory, and showRepairHistoryDetail becomes the empty override. I'd rather do that than call one method from the other, because delegating would hide which callback is actually in use.

The comment in the videoAdapter click listener says the items are built in showRepairHistoryDetail. It must now name showRepairHistory, or it will point readers to the empty method. Both methods stay declared, so the view interface itself doesn't change. A test should confirm that calling showRepairHistory with a bean fills the start time, end time and order text. It should also confirm that showRepairHistoryDetail leaves the views alone.